The executor-backed call adapter uses its own copies of Retrofit's call, callback and response types. Because of this it cannot plug into the real Retrofit library. The service code that enqueues API calls also cannot use the library's Callback and Response. The adapter should work directly with retrofit2 types so that delivery of callbacks on the executor goes through the standard API.

CallbackDelegate currently implements Callback2 and wraps another Callback2. Its onResponse takes a Response2 and hands it to SuccessRunnable, which it posts on the outer call's callbackExecutor. These local look-alike types are why ExecutorCallbackCall cannot be a real retrofit2.Call. It is also why QuavarixManagerService enqueues through unclear names instead of Callback<ResponseBody>. I'll switch the delegate to retrofit2.Callback and retrofit2.Response. The constructor signature stays the same apart from the type. So does the behaviour of posting the success to the executor.

Other files have to change together. SuccessRunnable must take a retrofit2.Response. ExecutorCallbackCall's enqueue and execute move to the library types, and it must add delegating isExecuted, cancel and request. The factory overrides get and uses CallAdapter.Factory's getRawType and getParameterUpperBound. I'm not removing Callback2 itself, since UploadDependenciesFactory still refers to it. A test should check that enqueue delivers both onResponse and onFailure on the supplied executor, with the original Response object passed through.